When login succeeds, the session manager does more than manage the session. It starts push-token registration, and when the server halts the session it opens the session-halt screen by itself. The login screen cannot see or control either step. Those UI and app-level actions should move to the login screen. The session layer should only report the outcome, so that callers decide what to show.

Right now SessionManager's login path saves the account and then calls context.startService for RegistrationIntentService. This happens before the callback, whatever the result code turns out to be. For an unrecognised lgnResCd it calls ActionRouter.openSessionHalt directly and invokes no callback at all. As a result, IntroActivity's loading dialog is probably left showing in that case, and the library layer depends on the app's gcm package and the router. I want SessionManager to report a halted session as cb.onError(8, lgnResMsg). That fits the existing numbered-error scheme, which already has code 7 for the tenant case. The app-specific imports can then be dropped from the library.

In IntroActivity, onError already dismisses the loading dialog. I'll route code 8 to openSessionHalt with the message and keep showNotice for every other code. Push registration moves into onLoggedIn, so it now runs only on the success path and no longer for halted sessions. Starting it there rather than in onCreate means it still runs for authenticator-initiated logins, because it is called at the top of onLoggedIn, before the response branch. The class comment should say this. Any other callers of this login method still need a look, since they will now receive error 8 where a screen used to open on its own. A test should check two things: a halted login produces onError(8, message) and no service start; a normal login starts the registration service once and then opens the main screen.